When a ticket screenshot fails to load, or the selected ticket has no image at all, the screenshot screen shows nothing. The user gets no feedback. The view model already reports an error in that case, and the screen should show its error state instead of staying blank.

The presenter maps the loaded screenshots into a TicketScreenshotViewModel. In the branch I can see, a successful load becomes Content, and the view model also has an Error case. The bindToView callback only acts when the result is Content. Any Error falls through silently, so the view never changes. The existing test even pins this down: it asserts that nothing is shown when "t3" fails to load. I assume the mapping produces Error both for a failed load and for a ticket with no image, but that still needs a look.

I plan to turn the if into a when. Content goes to showScreenshots and Error goes to view.showErrorState(). I'm not swallowing Error, and I'm not showing partial content either. The view interface probably needs showErrorState, and the test fake must record it as "error". The test should cover both paths: one where the cache fails on "t3", and one where the group contains only EventTicket(id = "t2") with no image. Each should show exactly "error".